The home screen's view model opens a fresh app-info database helper every time it touches the table, and nothing ever closes it. I want one database helper per view model, closed when the view model goes away, so home-screen use stops leaking connections.

Right now `table` in HomeFragmentViewModel is a custom getter, so every access builds a new `AppInfoTable(App.instance)`. Each read or write of the grid or added list probably opens its own helper, and none of them is ever closed. That wastes resources and may trigger leaked-connection warnings from SQLite. The view model already has a lifecycle, so the obvious fix is to make `table` a plain property created once and to close it in `onCleared()`. I don't want to close the helper after each operation. That would keep the churn, and those calls happen in several places.

There is one edge case to check. Any background work still running after `onCleared` could touch a closed table, so I should look at how the loaders use `table`. A test should check that the same instance is reused and that clearing the view model closes it.